Presenters still call the view through `getView()?.` in some places and through the `view` property in others. The tracking consent presenter should reach its attached view through the `view` property everywhere, the same way the main presenter does. This is purely a consistency cleanup. Navigation, descriptions and analytics must behave exactly as they do now.

In `MainTrackingConsentPresenter`, a few places call `getView()?.`: setting the description with `trackingDescription` and the links, `goToTracking` when the customize button is clicked, and `goToMain` on both the accept and refuse paths. Kotlin already exposes a `view` property on the presenter, presumably through the base presenter's getter, so the explicit getter call is just noise. The same cleanup is happening in `MainPresenter` and probably in other presenters, so I'm doing this file to match rather than leaving a mix of styles. I'm keeping the null-safe `?.` because the view can be detached while coroutines are still running.

The ordering must not change. On refuse, `goToMain` still runs first inside the `finally` block, before the categories are disabled, and both paths still run when the consent call throws. Existing presenter tests that verify `goToMain`, `goToTracking` and `setDescription` on a mocked view should keep passing without edits. It's also worth checking that nothing in the class shadows `view` with a local or a parameter of the same name.